On the friend-recommendation screen, the "classmates" and "people you may know" lists sometimes show the same person two or more times. This happens when the server reply arrives twice or the screen is opened again while an earlier load is still parsing. Each list should show exactly the people in the latest reply, with no duplicates and no leftovers from an earlier reply. The list a row reads from should also never change under the adapter off the UI thread. Duplicated rows look broken, and touching a shown list from a worker thread can crash it.

Today both `CallBackFriendSchoolMate` and `CallBackFriendMayKnow` clear the static `schoolmate_info` or `mayKnow_info` on the calling thread. They then start a worker thread that parses the JSON array, downloads each avatar through `Tools.getPitureByServer`, and adds each `UserInfoDTO` straight into that same static list. When the loop ends, the worker sends the list itself as `msg.obj` with `what = 23`, and `arg1` is 1 or 2 to mark the list type. `CallBackFriendDeal` then receives that list on the UI thread.

The duplicates come from the gap between the clear and the fill. The clear runs once, up front. The avatar downloads make the worker slow. If a second reply arrives during that time, it clears the list and starts its own worker, and the two threads append into one list. Beyond that, the worker writes to a list that an adapter from an earlier load may still be reading on the UI thread. The message also hands over a reference, not a copy, so a later clear changes what the handler sees.

My fix is for each worker to build its own local `found` list and send that instead. The shared static list then changes only in `CallBackFriendDeal`, which runs on the UI thread. There I pick `schoolmate_info` or `mayKnow_info` by `type`, clear it, and `addAll` the new rows before the existing visibility and adapter logic runs. I rename the parameter to `found` and bind the local name `list` to the shared list, so the rest of that method keeps working unchanged. I also considered keeping the clear and adding a lock or a reply counter. A lock, though, would still let the UI read a list while it is half filled. A counter that drops stale replies adds state that this code does not need. Replace-on-the-UI-thread gives "latest reply wins" on its own, because handler messages are processed in order.

Edge cases: an empty reply now leads to an empty shared list, so the existing `list.size() < 1` branch still hides the header. A code other than 1 never sends message 23, so the shown list stays as it was instead of being wiped early. That seems better than a blank screen. Two replies that finish out of order still replace each other in whole, so the rows never mix. The last message to arrive decides what is shown, not the last request.

The same shared-list pattern appears in `notificationActivity` (`notifiInfo`), `MessageActivity` (`messInfo`) and `FindFriendActivity` (`infoDTOs_sch`), so I apply the same shape there. In `FindFriendActivity` the adapter must get the static list rather than the message payload. The static receiver fields `bro` in the notification and message screens become instance fields, so each `onDestroy` unregisters the receiver its own instance registered. Other users of the handler's `what = 23` path probably need a look to confirm nothing else depends on receiving the static list.

A test should deliver two schoolmate replies back to back, with a slow picture fetch, and check that `schoolmate_info` ends up equal to exactly one reply's entries. It should also check that the list is never changed off the main thread.